The view models call the shared async helpers with inconsistent parameter names for the same roles: request/block/apiCall for the call, doWork/onSuccess for the result, onError for failures, handleUnauthorized for auth handling. This makes call sites hard to read and easy to get wrong. Every caller should use one uniform, consistent set of names.

In InsuranceListViewModel, handleAsyncAndErrorIf is called with handleUnauthorized, request, doWork and onError. Other view models call handleAsyncAndError and handleAsync with block, apiCall or request for the work and onSuccess or onError for the outcomes. Several names exist for one concept, so whoever reads or writes a call site has to check which spelling each overload expects. The helper signatures probably move to execute, result and error, with handleAuthErrorAutomatically replacing handleUnauthorized. Every named-argument call site then has to be renamed with them, or it no longer compiles. Here that means renaming all four arguments in the insurance call. The filtering into active and expired lists and the ErrorViewState updates stay as they are.

Callers elsewhere need the same treatment, and that includes trailing-lambda forms such as RequestsHistoryViewModel. PolicePaymentDetailViewModel no longer uses handleAsyncBounceAndError and instead wraps its work in try/catch inside handleWithBounce. That bounce helper should be reviewed separately. The compiler catches any renamed parameter that gets missed. A test should confirm that the active/expired split and the error state behave the same after the rename.